Boolean, Integer, Long and String preferences each carry an identical copy of the same fields, isSet, delete and the "default when unset" logic. Only the typed read and write differ. Fold the shared behaviour into one place so the four classes stop drifting apart and new types stay small.

Right now BooleanPreference holds its own SharedPreferences, key and defaultValue. It checks contains(key) in isSet and removes the key in delete. Its get returns defaultValue when the key is unset and otherwise calls getBoolean(key, defaultValue). The Integer, Long and String classes are the same apart from the getter and putter they call. I'll pull the shared state and the isSet, get and delete logic into a package-private abstract base class that implements Preference. Each subclass then supplies only a protected read() and keeps its own set(). I prefer a template method over handing a getter function to the constructor: it keeps each subclass readable, and read() is only ever called once isSet is true.

The fields move to the base as protected final so read() and set() can still reach them. Behaviour for callers should not change. An unset key still yields defaultValue, but read() still passes defaultValue into the unboxing getters getBoolean, getInt and getLong, while StringPreference's null default goes to getString, which does not unbox. Tests should pin these down for each type: get returns the default when unset and the stored value after set, and isSet reports false after delete.